The flight availability list adapter fetches its selected and unselected row backgrounds through an unclear helper, b_2.b, instead of the standard AndroidX API. The adapter should load these drawables through the usual AppCompat resource lookup, so the code reads clearly and builds against the real libraries.

In AvailableFlightListAdapter, onBind sets the row background on every bind, because rows are recycled and would otherwise keep the previous journey's look. It gets availability_flight_selected or availability_flight_not_selected through b_2.b(context, id), imported from c.b_2. That name says nothing about what it does, and it probably does not resolve against the AndroidX dependencies. The call shape, a context and a drawable resource id returning a Drawable, matches AppCompatResources.getDrawable. That is the right choice over ContextCompat.getDrawable, whose class sibling files use for colors through ContextCompat.getColor: AppCompatResources also inflates vector drawables on older API levels, and the background XMLs may be vectors.

I am swapping only the import and the two calls. The both-branches structure and the recycling behaviour stay exactly as they are. The same kind of cleanup is happening in other files: ButterKnife bindings, ContextCompat, CompositeDisposable and the toggle icon in BaseDrawerLayoutActivity. Any remaining b_2 references elsewhere still need a look. A test should check that a selected journey and an unselected one get different backgrounds, and that rebinding a recycled holder switches the background.